The promote screen never shows the buddy details that another screen posts as a sticky event, so the name and related fields stay empty. The screen should pick up that data when it opens and fill in its views without crashing.

PromoteFragment has a sticky, main-thread subscriber, onMessageEvent(BuddydetailBean), which stores the bean and calls setView. Nothing in onCreateView registers the fragment with EventBus, though, so that method is probably never invoked and the details never arrive. I will register in onCreateView after ButterKnife.bind and init(). I guard the call with isRegistered, because the view can be created again while the fragment instance lives on, and registering twice throws. Registering only after binding matters: EventBus delivers a pending sticky event right away during register, and the views have to exist by then.

The handler can also fire when the views are not bound, for example after the unbinder is called in a teardown path. So I will skip setView when tvName is null but still store mBuddydetailBean. Unregistering also needs a look. I will check whether a matching unregister already exists and add one if not. A test should post a sticky BuddydetailBean before the fragment opens and confirm that tvName shows it, and also recreate the view and confirm nothing throws.